The app's logger in app.ui.click is called LogUtils2, a name that is unclear and doesn't match the LogUtils alias the web bridge already uses. Callers should refer to the logger as LogUtils everywhere, so there is one consistent name for it.

Right now the logging object in app.ui.click is named LogUtils2, and its header comment says its methods are empty implementations. The seckill floor binding in ShopFloorAdapter imports it and calls LogUtils2.warn with the countdown time before starting the GoodsCountDownView. Many other places call it under the same name: door Bluetooth listeners, web clients, the update checker and parser, and payment code. Meanwhile com.app.common.util has a typealias LogUtils pointing at LogUtils2, so two names refer to one logger.

I'm renaming the object itself to LogUtils, along with its file, instead of adding yet another alias or a shim. The typealias then points at app.ui.click.LogUtils, so web bridge code that imports it from com.app.common.util keeps compiling. Every import and call site switches over. In this adapter that is just the import and the warn call, and behaviour stays the same. The build itself is the test: any caller still using LogUtils2 should fail to compile, so I still need to check the modules I haven't opened yet.